MemberCardActivity still reaches its presenter through the opaque accessor `l()` and exposes presenter creation as `d()`. Nobody reading the activity can tell what these calls do, and they do not line up with the rest of the MVP base classes. The activity should read plainly, use the base class's descriptive presenter hooks, and behave exactly as it does now.

Today MemberCardActivity casts `this.l()` to MemberCardPresenter in four places: the guest button handler, first load after `bindViews()`, `onNewIntent` after `setIntent`, and `onResume` after `navigator.refresh()`. Separately, `d()` returns `this.getPresenter()`, so a readable accessor already exists and the `d()` override is probably the presenter-creation hook that BaseActivity calls. Since `getPresenter()` is already used inside `d()`, I switch the four call sites to `getPresenter()` and rename `d()` to `createPresenter()`, keeping its body. Call order stays the same, so views are still bound before the first `loadMemberCard()` and the intent is still replaced before a reload.

The rename is not local. Whatever declares `d()`, probably BaseActivity or an MVP base above it, has to declare `createPresenter()` instead, or this method stops overriding anything and the base class never gets its presenter. Every other activity overriding `d()` needs the same rename, and I need to check whether `l()` and `getPresenter()` really return the same instance before retiring `l()`. `createPresenter()` returning `getPresenter()` looks circular, so I need to confirm the base class doesn't call one from the other. A test should start the activity and check that `loadMemberCard()` runs on create and on a new intent, with `onResume()` reaching the presenter, and that the guest button triggers `onLoginClicked()`.